When the gift-code request fails, the gift dialog stays silent. The code and instructions stay empty, and the copy button can still be pressed. The user should see why the request failed, and the copy button should be turned off so nothing meaningless gets copied.

In GetGiftDialog the handler's handleMessage fills code and howTo only when msg.what is 196643. Every other code falls into an empty default branch, so a failure leaves the dialog unchanged and gives no sign that anything went wrong. I'll treat the default branch as the failure path. It will show msg.obj as a short Toast on mContext and disable getBtn, since there is no code worth copying. I'm disabling the button rather than hiding it or closing the dialog because the dialog is still useful for showing the reason. This assumes msg.obj is always set on failure messages. That is probably true, but I still need to check the sending side, because a null obj would throw here.

GetCouponDialog's default branch gets the same Toast so that both dialogs behave alike. That file needs the Toast import, and so does this one if it doesn't already have it. The comment above the switch should say that non-196643 codes are failures. A test should post a non-196643 message and check that the Toast text equals msg.obj, that getBtn is disabled, and that code is left unchanged.